When an approver taps a sent expense report or a sent advance in the approval list, the detail screen does not show what was actually submitted. For an expense report, the enclosed expenses should appear with their name and amount. For an advance, the header should show the advance's name and the lines that were sent, such as the amount. Without this, the approver cannot see what they are approving. Both cases also need test coverage so they do not quietly break again.

Today the approval tests cover sending an item, seeing it listed, and approving it, including from the tablet dashboard's approve pane. They do not check what DetailedApprovalActivity renders once a row is opened. An expense report sent with createexpensereport and an enclosure pointing at an expense's noteid should show that enclosed expense in the enclosure_pager. An advance, sent as createcapture with reciepttype 6, should fill header_layout with its lines and put its name in approval_name. The cause of the empty screen probably lies in how the detail screen loads and binds the report's enclosures and the advance's lines. I still need to look at those loaders and adapters in the other files before changing anything.

I will test the way the existing tests do. Anna sends the item, ApprovalListActivity is built with Robolectric, and the test taps the row and opens the started intent in DetailedApprovalActivity. Loading is asynchronous, so I will wait with SignedIn.waitFor rather than assert right away. The enclosure pager needs its activity to be visible so its pages lay out. For the advance, waiting until the header has children is enough.

There are two edge cases. First, the expense report test sends the expense first, so the list holds two rows, and their order is not guaranteed. I will pick the row that shows "Fair in Oslo" rather than assume position 0. Second, amounts may be formatted differently in different places. The enclosure should show "250.00", while for the advance I only check that the header contains "2000", so its formatting stays open. The tests should pin down that the enclosure's name and formatted amount appear, and that the advance's name and amount reach the header.